The family-sign "add member" journey test fills in the form by setting view contents directly through resource ids. It calls performClick on the buttons, so it never acts the way a user on screen does. It also never checks that the household-address entry leads anywhere. The test should drive the form by its visible hints and labels, and it should confirm that tapping "设置户籍地址" opens the address page.

Today the test looks up et_name and et_mobile by id and calls setText on them. It triggers tv_relation_select and tv_add through click on the found views. A label the user cannot see, or a button that is covered, would still pass. The address row is skipped altogether. The related wallet, CA and home tests are moving to the same style: type(activity, hint, text) finds a field by its hint, and touch(activity, label) presses what is actually visible. I will use those helpers here too rather than another id lookup. That way the check covers the wording on screen, "请输入姓名", "请输入手机号", "选择与户主关系" and "添加", as well as the wiring behind it. It probably also covers whether the element can be reached at all.

For the address entry I will touch "设置户籍地址" and assert that the next started activity is SetAdressActivity, which needs its import. Reading getNextStartedActivity takes that intent off the queue. That matters because the later waitFor peeks for the intent that brings the members list back, and that must be the only one left. The relation picker keeps using tap for "子女" and "确定". The test should still end with 冯小 shown in the members list.